In the chest minigame, once the round is won and the items start fading out, the player can still pick up items and tap the chest during the victory fade. That can disturb or repeat the victory sequence. Interaction should stop as soon as the game is won.

Right now the `locked` flag is set only on the second wrong drop of a round. Its comment says it blocks picking up items and tapping the chest. In the win path, each item sprite gets a one-second AlphaModifier fade. Then a VictoryModifier is registered on itemLayer to fire showVictory once the fade ends, and openChestSprite is made visible. Nothing during that second stops input. Items that are still fading can be grabbed and dropped, and the chest can be tapped again. That could probably start victory twice or mix a wrong-drop path into a finished round.

The simplest fix is to set `locked = true` just before the victory modifier is registered. The existing guards already check that flag, so I don't need a second "won" flag or need to unregister touch areas. I'll update the field's comment to say it is also set on a win. I still need to check whether something resets `locked` at the start of a new round or when the scene restarts, so a later game doesn't stay frozen. A test should win a round and confirm that touches on items and on the chest during the fade are ignored and that showVictory runs only once.